GPS points built from the bike computer's location data have latitude and longitude swapped, so rides land in the wrong place on the map. Coordinates from the device should come through correctly. Also, when the manager shuts down it should stop listening to the bike controller.

In SourcePointManager, where the bike data becomes a GpsPoint, the code calls setLatitude with the longitude value and setLongitude with the latitude value. Every location therefore comes out transposed. A route at longitude 116.4 and latitude 39.9 would show as latitude 116.4, which is not even a valid latitude. The fix is simply to pass each value to its matching setter. Altitude, timestamp and speed already go to the right fields and need no change. Separately, the teardown path unregisters deviceListener from the DeviceManager but never unregisters biciListener. The controller probably keeps calling the manager after it is released. I'll get the controller through getBiciController and unregister the listener with a null check, the same way the device manager is handled.

A test should feed a location entry through the service with known values, longitude 116.4 and latitude 39.9. It should then assert that the resulting bici source point reports each value in the right field. Asymmetric values matter here: if the numbers were equal, a swap would go unnoticed.